When a cashier enters a plain amount on the overview without adding any items, the transaction carries no VAT information. The later VAT allocation therefore has no rate to split the amount to pay by, and the receipt's VAT breakdown for these sales is wrong or empty. The cashier should be able to choose one VAT rate on the overview for such an amount. That choice should stay on the transaction request, survive the request being parcelled and restored, and update the selected payment configuration whenever it changes. Requests that carry items keep their per-item VAT.

TransactionRequest currently holds the transaction type, the amount, the currency, the item set, the basket and the extras bundle. It parcels the items as a typed list followed by the extras. It has no notion of a VAT rate. For an item-less amount, the only VAT source the allocation could use is the items, and there are none. Setting the amount and currency already calls updateSelectedPaymentConfig, so anything that changes what will be paid should go through that same refresh.

I'll add a vatRate field that defaults to BigDecimal.ZERO. Its setter will call updateSelectedPaymentConfig only when the value really differs, so repeated selection of the same rate from the overview doesn't trigger needless refreshes. I'll compare with Guava's null-tolerant Objects.equal and import that in place of the merchantportal Objects, matching what CountryEnum uses. One caveat: BigDecimal equality includes scale, so 5 and 5.00 count as a change. That only costs a redundant refresh. I'll also add a getter and a hasItems check, so callers can tell whether the single rate applies at all. In the constructor, the default-currency lookup goes through XPayCurrency.a, a name whose meaning is unclear. I'll use fromValue there so the intent reads plainly.

The rate must also go into the parcel. I'll write it with writeSerializable after the extras bundle and read it back at the same position, because any mismatch in ordering corrupts every later field. If a null ever gets set, it round-trips as null. The ZERO default only covers freshly constructed requests. The overview UI that picks the rate and the allocation code still need wiring. The allocation probably splits CashReceiptAmounts.getVatLiableAmount by this rate, since rounding carries no VAT. That consumer still needs a look.

Tests should pin down several things. A parcel round trip keeps the rate alongside the items and extras. Setting an equal rate does not trigger updateSelectedPaymentConfig, and setting a different one does. A new request starts at zero. hasItems is false for an empty set and true otherwise.